The Dagger factory classes in the project, the TordaVan view interactor factory among them, import Provider, Scheduler and Dagger's Factory under short, meaningless aliases. Signatures read like `a_2<v_2>` and `e_2<TordaVanViewInteractor>`, so you cannot tell from a parameter list which parameters are schedulers, which are providers, or what the class implements. That makes review and maintenance harder, especially where two schedulers sit side by side and a swap would still compile. The types should appear under their real names throughout these factories, with no change in behavior or public signatures.

TordaVanViewInteractorFactory takes fourteen constructor parameters. Each is a javax.inject.Provider imported as a_2, and the two schedulers are io.reactivex.rxjava3.core.Scheduler imported as v_2. The class implements dagger.internal.Factory, imported as e_2. The companion's create mirrors the constructor with the same aliased provider types. createInteractor takes the resolved values, including two v_2 schedulers, and passes them positionally to TordaVanViewInteractor. At runtime nothing is wrong. The only problem is that the aliases, whose purpose is unclear, hide what every type is.

The fix is to drop the `as` clauses and use Provider, Scheduler and Factory directly in the class header, in create and in createInteractor. Kotlin aliases are purely source-level. The compiled types stay javax.inject.Provider, rxjava3 Scheduler and dagger.internal.Factory, so callers, generated Dagger wiring and Java callers of the @JvmStatic create see no change. I could introduce typealiases with readable names instead, but that adds another layer of indirection. Plain imports are what the rest of the package already does for DriverAccountSource, OfferSelection and the others.

One thing to check before importing Factory unqualified is a name clash inside the file. In the payment profile presenter factory, the companion object is itself named Factory, so a bare Factory there would resolve to the companion. That file keeps dagger.internal.Factory fully qualified in its supertype. Here I need to look at whether the companion object around create and createInteractor carries a name. If it is unnamed, or named anything other than Factory, the plain import is fine. If it is named Factory, I have to qualify the supertype the same way. I also need to confirm that nothing else in this file already imports or declares Provider or Scheduler under those simple names.

The ordering concern deserves attention even though the change leaves behavior alone. ioScheduler and mainScheduler share one type, so the compiler cannot catch a swap in the constructor, in create, or in the createInteractor call into TordaVanViewInteractor. The KDoc on createInteractor already says its order must mirror the constructor. With the rename I keep every argument list in exactly the same order and only change type names, so the risk does not grow. Seeing Scheduler, Scheduler side by side also makes the hazard more visible than v_2, v_2 did.

The same cleanup is going on in the other factories: terms sync, preconnection supervisor, current location feedback sender, payment profile presenter, and others. I should keep the style consistent across them. Where a KDoc mentions an alias by name, the comment text needs updating too. That happens in the location feedback factory. In this file the comments describe providers and ordering without naming an alias, so they can stay as they are. I will search the remaining files for leftover a_2, v_2 or e_2 references in code or comments.

There is no logic to test, so the main guard is that the module compiles and the Dagger graph still builds. If a test exists or is cheap to add, it should check two things. First, create followed by get returns a new TordaVanViewInteractor on each call and resolves every provider at that moment. Second, the io and main schedulers reach the interactor in the right positions, for example by passing distinct scheduler instances and asserting which one each role receives. That pins the one mistake the compiler cannot catch.